A service added while the pool is closing can slip in after the closed check and never be shut down. Likewise, get-or-add can race with close. Adding, get-or-add and closing need to behave atomically with respect to each other, so no executor leaks past close.

Right now `addService` and `getOrAddService` read `closed` and then modify the pool as two separate steps. `close` uses `compareAndSet` so only the first call shuts services down. Nothing stops one thread from passing the `closed.get()` check, then another thread running `close` and working through the services, and then the first thread inserting its service. That service lands in a closed pool and is probably never shut down. The `AtomicBoolean` makes the flag itself consistent, but it cannot cover check-then-insert as one step. The simplest fix is to make `addService`, `getOrAddService` and `close` `synchronized` on the pool instance.

The cost is that close holds the lock while it waits for services to terminate, so concurrent adds block until it finishes. They then see `closed` and throw, which is what I want. In `getOrAddService` the `defaultValue` supplier runs under the lock, so it should stay cheap. The plain lookup that returns an Optional stays unsynchronized, and whether the underlying map tolerates that still needs a look. A test should race `addService` against `close` many times and assert that every call either throws `IllegalStateException` or adds a service that gets shut down.